The click handler in the mail detail screen reads the clicked view's id into a local called `i1` and then compares it against more than a dozen resource ids in one long if/else chain. The name says nothing about what it holds. Anyone reading a branch far down the chain, such as next or previous mail, has to scroll back to learn what `i1` is. Please give that local a descriptive name throughout the handler so the dispatch reads clearly. No click behavior, event logging or branch order should change.

Right now `onClick` starts with `int i1 = v.getId();` and then runs a single long else-if chain against `com.belrebex.mail.R.id` constants. The chain covers the all-people link, the web view reply, reply-all, forward, delete and unread actions, quick send, attachment scroll, sender card, chat and youban marking, flag menu, quick reply, reply-or-forward menu, delete, schedule reminder, and the previous/next mail switches. Every condition compares `i1` to one id. The branches further down sit a long way from the declaration, because the quick-reply branch alone builds a whole dialog, so a reader who lands mid-chain cannot tell what `i1` holds.

The fix is purely a rename. I'll call the local `viewId`, since that says exactly what it is: the result of `v.getId()` for the clicked view. I'm not considering a switch statement, even though the shape of the code invites one. In an Android library module the generated `R.id` fields may not be compile-time constants, which is probably why this is an if/else chain in the first place, so converting it could break the build. I'm also leaving the branch order, the bodies and the inline comments untouched. The goal is readability with zero behavioral risk.

I need to replace every use of `i1` in the method consistently. That means the declaration and each `else if` condition, including the ones past the long quick-reply block and the final `nextMail` branch. Any stray reference I miss would fail to compile, so the compiler will catch an incomplete rename. I should also check that nothing else in `onClick` already declares a `viewId`. The branches declare locals like `address`, `scrollView`, `attach`, `items` and `fontSwitch`, and no `viewId` appears among the lines I've read. A clash inside a nested anonymous callback would still be worth a quick look.

Nothing outside this method refers to a local variable, so no other file needs changes. The odd-looking pieces stay as they are: the `com.belrebex.mail.R.id` qualification mixed with the unqualified `R.layout` references in the chat and youban branches, and the whitespace-trim check in quick send. That includes the behavior the quick-send comment describes, where whitespace-only text is refused but kept text is sent untrimmed. All of these are outside the scope of a rename. Likewise, in the `fontMail` and `nextMail` branches, `currentUid` is assigned before the delayed handler message is sent, and that timing stays exactly as is.

Edge cases barely apply, because the comparisons are identical int equality checks against the same ids in the same order. A click on a view whose id matches none of the branches still falls through with no action, as before.

For verification, the important point is that each clickable view still routes to the same action. A compile confirms the rename is complete. Beyond that, a quick manual or instrumented pass is enough. Tapping reply, reply-all, forward, delete, previous/next mail and quick send should show the same results and fire the same `OfficeEvents` calls, such as `emailFastreplyClick` and `emailDetailpageReorfwClick`, on their existing branches. No new unit test is needed for a local rename, but an existing click-dispatch test would confirm nothing shifted.